The hash-start method on CardChannel, computeHashById, has a misleading name and parameter. It does not compute a hash by id. It starts a hash operation, and its second argument is passed to sendHashInit as what looks like a data length, not a handle. I want it renamed and its parameter described honestly, so callers and tests read correctly.

Today CardChannel.computeHashById(alg, hashHandle) only forwards to channel.sendHashInit(alg, hashHandle). It returns the status and computes nothing. The real work happens in the later computeHash and computeHashTo calls. The name suggests a one-shot hash keyed by an id, and "hashHandle" suggests an opaque handle. Since the call goes to a hash-init routine, the integer is probably the total data length (callers pass 0x3000). I'm renaming the method to initHash and the parameter to dataLength. Behaviour stays the same because the argument still goes straight to sendHashInit. I'm not adding a wrapper with the old name, because that would keep the confusing API alive.

Every caller has to be updated. CardSession currently calls computeHashById(algorithm, 0x3000) and needs to call initHash. In CardChannelTest, the SHA-1 streaming test should call initHash before the two chunked calls. It should still assert a zero return, and it should check that the final digest matches MessageDigest SHA-1 over the whole message. Other call sites may remain and still need a search.